DateUtil carries small bits of clutter that hide intent. There are redundant casts and throwaway local variables. getSysDates builds a SimpleDateFormat it never uses. convertToDate hardcodes its "yyyy-MM-dd HH:mm:ss" pattern instead of taking the project's shared time pattern. I want this cleaned up without changing any behaviour, so the class reads plainly and its formats stay consistent with the rest of the code.

getSysDateTime and getSysDate each assign new Date() to a local only to return it, so each can return the expression directly. convertToDate casts calendar.getTime() to Date, which it already returns, so the cast is noise. getSysDates creates a SimpleDateFormat with a slash pattern and never reads it, so I delete it outright rather than move it elsewhere. The format in convertToDate is more subtle. It formats and reparses to drop milliseconds, and a fresh formatter per call is deliberate because SimpleDateFormat is not thread-safe, so I keep that structure.

I only swap the literal for Constant.TIME_PATTERN. I still need to confirm that constant is exactly "yyyy-MM-dd HH:mm:ss". If it differs, for example by including milliseconds, the truncation silently changes. That is the one edge case a test should pin: convertToDate on a time like 12:00:00.750 must come back as 12:00:00.000. Similar tidying is happening around the native-library callers, replacing a redundant cast and the magic device-type argument. Nothing else in this file needs to change, and no public signatures move.